The DNSPod account id and DES key in DnsCacheConfig are held in two static fields named emptyText and emptyValue. The names say nothing about what the fields hold, so whoever sets up a DNSPod account cannot tell which field takes the id and which the key. The fields should be renamed to say what they hold, and behaviour must not change.

Today DnspodProvider checks whether emptyText or emptyValue is empty. If either is, it sends the plain hostName. If both are set, it DES-encrypts the host name with emptyValue as the key and appends "&id=" plus emptyText. CommonUtils.decryptDes makes the same two emptiness checks and builds its key from emptyValue. So emptyText is plainly the DNSPod id and emptyValue is the key. I'll rename them to dnspodId and dnspodKey. I am renaming rather than adding better-named fields beside the old ones, because keeping both would leave two sources for the same settings.

Because the fields are public statics, every reader and writer has to move together. That means DnsCacheConfig, DnspodProvider and CommonUtils.decryptDes, plus any place that assigns them at startup, which I still need to search for, including callers outside this module. A missed caller fails to compile, so it can't go wrong quietly. The checks, the cipher mode and the "&id=" format stay exactly as they are. A test should pin down two things: with either value empty the request carries the bare host, and with both set the hex ciphertext is followed by "&id=" and the id.